On the sign-in screen, a user can submit the principal form and then switch to the parent tab before the server answers. That late answer still acts on the form the user has left, and can navigate away or finish the screen. A reply that arrives after the user has moved to the other tab should be ignored, so the screen stays on the tab the user chose.

Today a sign-in request is probably fired from the principal form with a callback that knows nothing about later tab switches. When the reply comes back, it starts the next activity or finishes the screen no matter which tab is showing. The same kind of problem appears elsewhere. A class filter on a teacher landing tab can pop a dialog after the tab is left. Homework questions and school-code joins that answer while the screen is stopped should instead show up once the screen resumes. So the fix probably belongs in a shared place, such as a check that ties each reply to the tab or screen state that sent it, rather than in scattered null checks. The exact mechanism still needs a look.

The test holds the server lock while it signs in and then taps R.id.parent_tab, so the reply can only arrive after the tab change. It then waits until the users row has a token, meaning the server did answer. It lets a further 500 ms pass and asserts that no activity was started and the screen is not finishing. One edge case must not break: replies for a screen that is stopped should still be applied when it returns.